The JSON object and array classes used everywhere in the app are named `Y4.c_2` and `Y4.a_2`. The names say nothing about what the classes are. The comment-loading coroutines, the topic loader, the post detail view, the image helpers and the task runnables all cast results to these types and walk them. Anyone reading that code has to keep a mental map of which cryptic name is the object and which is the array. I want both classes under clear, descriptive names in an app-level JSON package, used consistently across the codebase. Runtime behaviour must not change.

The comment-loading paths in this coroutine all work the same way. They take the value out of a result, treat a `d4.b_2` as failure, and cast anything else to `Y4.c_2`. From there they read fields through a few short accessors. `s` returns a nested object or null, `r` returns a nested array or null, `w` returns a string with a default, and `q` returns an int with the default given first. Arrays are `Y4.a_2`, with the backing list in field `a` and objects fetched by index through `i`. Nothing in that logic is wrong. The problem is that each declaration and cast names a type that explains nothing, and the same two names recur in dozens of places in this file alone.

I want to give the two classes readable names, `app.json.JsonObject` and `app.json.JsonArray`, and repoint every reference. Java has no type aliases. A thin wrapper or subclass under a nicer name would be worse. Producers would still create the old types, so every cast would need a conversion step, or two parallel hierarchies would drift apart. A straight rename keeps one type per concept. I am deliberately leaving the accessor names (`s`, `r`, `w`, `q`, `i`, `n`, `f`) and the field `a` alone for now. Renaming them too would widen the change a lot. The aim here is only that a reader can tell an object from an array at a glance. The other files already touched use fully qualified names rather than imports, so I will do the same here to stay consistent.

The casts are the part that can go wrong at runtime, not at compile time. `(app.json.JsonObject) value` only succeeds if whatever filled the result's `a` field actually constructed the renamed class. The network or parsing code that builds these results therefore has to be moved over together with the consumers. If one producer still returns the old type, the cast in the reply handler or the detail loader throws `ClassCastException`. The detail loaders sit inside a try block, so there the failure would probably surface as a quiet FALSE rather than a crash. `ImageUrlUtils.parseImageList` adds an `instanceof` check on the array type. If the checked type were wrong there, an array value would silently skip both the array branch and the string branch. That is another reason the rename has to be complete.

Everything else must stay exactly as it is. The `d4.b_2` checks and `d4.c_2.a` error extraction keep their separate-if structure. Comments are still flattened as each top-level entry followed by its subs. Missing `dongtai` or `param` still yields FALSE after `items` has been refilled. A missing photo or tags array still becomes the string "[]". The `TaskRunnable` comment that names the object type should be updated so it doesn't keep referring to the old name.

Beyond this file, every other use has to move too. That includes `PreTopicLoadRunnable`, `PostDetailView` (which constructs the array from a string), `ImageUrlUtils`' public signatures, `TaskRunnable`, and whatever other files reference the two classes. The class declarations themselves move into the new package. I still need to search the rest of the project for leftover references, including reflection or string-based lookups if there are any.

For tests, a successful build catches most mistakes. The runtime-cast risk needs parsing coverage. I would feed a sample detail payload through one of the loaders and check three things. First, `items` comes out in parent-then-subs order. Second, a payload without `param` still reports FALSE with `items` populated. Third, a missing `photo` array produces "[]". I would also have a reply response run through the reply path, to show the cast of a real parsed value succeeds.